When a note document is serialized to JSON, the protected fields `timestamp` and `fpType` can be picked up by Jackson directly alongside their public accessors. This risks duplicate or conflicting JSON properties. Each of these values should appear exactly once, under its intended JSON name, so stored and exchanged note documents round-trip cleanly.

In NoteDocument, `timestamp` is a protected nullable Long. Its doc says that if it is unset, the current time is used. `fpType` is also a protected nullable String. Jackson can detect these backing properties on its own. The class probably exposes `timestamp` to JSON through another property, `timestampPersistent`, which reads and writes the "timestamp" key. If so, the raw field and that accessor compete for the same name, or the value shows up twice. `fpType` likely has a similar public path.

I'd rather mark both protected fields with @JsonIgnore than rename keys or change visibility settings globally. That keeps the wire name "timestamp" stable and leaves each value with a single explicit JSON route. I'll update the `timestamp` comment to point at `timestampPersistent`. I still need to check that the accessors carry proper @JsonProperty names, and that ignoring a field doesn't also suppress the accessor with the same logical name, since Jackson merges ignorals across a property's field, getter and setter. A test should serialize and deserialize a document and assert that "timestamp" and the fp type each appear exactly once and survive the round trip. It should also cover the case where `timestamp` is unset and the current-time fallback applies.